The Robolectric test driver has no way to move between pages, to press a dialog or page button by its visible label, or to read the status message line. Page-level tests for Profiles, Settings, About/Help, Logs and Buy, and for track playback, need these actions. Without them, each test has to repeat the same fiddly view lookups. The driver should offer them so those tests stay short and readable.

At the moment AppDriver can start the activity, let it idle, and find views either by id or through the speedometer fragment. It has no way to select another tab. It cannot tap a button that only has a text label. It cannot read the message bar. The new page tests need all three. Tabs live as children of id_tabbar, so I'll look up the child at a given index and performClick it, then idle. For buttons such as "Apply", which only have a label, I'll resolve the string resource against the activity. Then I'll search the view tree recursively for a Button whose text contentEquals that label. The first match in depth-first order wins.

If no button matches, I'll throw an AssertionError that names the label. A silent null would only surface later as a confusing NullPointerException. Both tab() and click() idle afterwards, so tests see the settled UI. message() reads id_msg_value as a string. The playback test keeps its own copy for now. A test could check that tab(2) exposes the profiles fragment and that clicking Apply persists settings.